The sport tracking service misbehaves when it is reused. After a client unbinds and later binds again while the service is still alive, the timer and other background work never run. Starting a session again can leave the old step counter registered and a second ticker running, so steps or seconds may be counted twice. Also, the notification is meant to be rebuilt from time to time, but this seems never to happen while updates keep arriving. Each new session should track cleanly, and the notification should refresh as intended.

Today onUnbind quits mHandlerThread along with the rest of the teardown. But that thread is started only in onCreate, so if the service is bound again without being recreated, mHandler sits on a dead looper and posted work is dropped. Quitting belongs in onDestroy, which matches the lifetime of onCreate. onUnbind should still remove the handler callbacks, stop location and the sensor listener, and set isFinish. I am only moving the quit.

Two restart paths can stack work. startStepDetector makes a new StepCounter and registers it, but a counter left over from an earlier call may still be registered, which would double the step events. I will unregister the current mStepCounter from mSensorManager before replacing it. Unregistering a listener that was never registered should be harmless, but I should check that. startTimer posts a TickerRunnable at uptime 1000, which runs at once. If a ticker is already queued, two loops run and the duration grows twice as fast. Clearing mHandler's callbacks and messages first fixes that. It also drops anything else queued on that handler, so I still need to check what else is posted there.

For the notification, notifyUpdateTime is stamped inside updateRemoteView, which runs on every refresh. The rebuild check, which calls createRemoteView and setCustomContentView, probably measures time since that stamp. Because every text update resets it, the rebuild never fires while updates arrive often. Stamping only when the notification is rebuilt makes the interval count from the last rebuild. Tests should cover these cases: unbind, rebind and start, then check that ticks arrive. Start twice and check that duration grows once per second with one sensor listener. With frequent updates, the notification should still be rebuilt once the interval passes.